The shared view callbacks have misleading names. The one called when a load begins is named onFinish, the one called when it ends is onStart2, and the error hook is onError3. That makes presenters and views easy to misread and miswire. I want names that say what each callback means, with no change in behaviour.

In PagedListPresenter2, refresh() calls view.onFinish() before it resets loadedCount and sends the request. Both the success and error handlers then call view.onStart2(), and errors also go to view.onError3(). The implementers show the names are backwards. BaseListFragment and PagedListFragment make their loading view visible in onFinish and hide it in onStart2, and LoginFragment calls showProgress in onFinish. I could swap the call sites to match the existing names instead. That would invert every spinner, though, so a pure rename to onLoadingStarted, onLoadingFinished and onApiError is the right fix.

The rename has to reach BaseListener and probably ErrorListener, which seems to declare the error hook. It also has to reach the base classes that the super.onError3 calls resolve to, likely BaseFragment and TitleActivity, which still need a look. Every implementing fragment and activity, direct calls such as the one in ChatFragment, and the javadoc that mentions the old names all change too. Call order and the loadedCount handling stay as they are. A test should check that refresh signals loading-started before the request, and that success and error each signal loading-finished, with onApiError following on error.